The user tab of the account screen has two problems. When the server sends an empty cash amount, the screen fails instead of showing the name and points it did receive. When the member taps share before the share link has arrived, a share goes out with no link. An empty amount should leave the other fields shown, and sharing should never send without a link.

Right now the summary handler sets the name and total points, then passes `canUseCashAmount` straight to `Float.valueOf` and formats it to two decimals. `getStringNoNull` probably gives "" for a blank field. `Float.valueOf("")` throws a NumberFormatException, so a summary that has no cash amount breaks the handler. I'll check the string first and only parse and set `tv_money` when it isn't empty. Name and points are set before this point, so they still show. When the amount is empty, the money view just keeps whatever it held before. A test should feed in a summary with an empty `canUseCashAmount` and check that the name and score still appear.

For sharing: `shareurl` is only filled once the `getData_userShare` response comes back. A logged-in user who taps share before that sends `addShare` with a null link. When `shareurl` is null I'll call `getData_userShare()` again instead of sharing, so the tap fetches the link and a later tap shares it. The other option, sharing with a placeholder link, would still send something broken. The comment next to the response handler has to be updated so it describes the new behaviour.